When the app downloads a "like" picture and saves it as a PNG under the app's external files directory, the file and network streams are not reliably released. If anything fails partway through, such as creating the directory or file or reading and writing data, the output stream and the connection's input stream stay open. Repeated downloads can leak handles. Both streams should always be closed, whether the save succeeds or fails.

Right now, after a 200 response, the code takes the connection's input stream and builds the path "like_pic/<index>.png" under getExternalFilesDir. It creates the file if it is missing, then copies the data in 4096-byte chunks into a FileOutputStream, flushes, and closes that stream. The input stream `is` is never closed at all. The output stream is closed only on the happy path. Any exception from getExternalFilesDir (a null return would throw), makeMultiDirs, createNewFile, the FileOutputStream constructor, or the copy loop jumps straight to the outer catch, which just prints the stack trace. The input stream is left open, and so is the output stream if it was already opened.

I'll move the save logic into a try block and release the streams in a finally. I'll declare `fos` as null before the try so the finally can tell whether it was ever opened. I'll nest a second try/finally inside so `is.close()` still runs even if `fos.close()` throws. I'm not switching to try-with-resources, because it probably needs a newer minSdk than this project uses; the explicit form keeps the existing style. The outer catch stays as it is, so exceptions are still logged and swallowed. Nothing else needs to change. A test should check that both streams get closed on success and when a write or file creation throws. It should also check that a successful download still produces the same file contents.